The loading dialog shows the wrong button whenever only one of OK or Cancel is set. If a caller asks for an OK button, with or without Stop, the dialog shows Cancel instead. If a caller asks for Cancel, it shows OK. So users see a label and action the caller never set. The dialog should show exactly the buttons the caller set, in every combination.

The visibility logic in AlertDialogLoading branches on showOk, showCancel and showStop. In the four branches where exactly one of OK and Cancel is set, the assignments are swapped. When showOk is true and showCancel is false, btn_cancel is made VISIBLE and btn_ok GONE. The mirror case does the opposite. This holds whether or not showStop is set. The branches that set both or neither look consistent, and btn_stop and ll_button are already handled correctly in these four.

The fix is to swap btn_ok and btn_cancel back in those four branches. I will leave the branch structure as it is. Collapsing everything into per-button assignments such as btn_ok visible iff showOk would be tidier, but it touches more logic than the bug needs. A test should launch an activity and, for each of the four combinations (OK only, Cancel only, OK with Stop, Cancel with Stop), build an AlertDialogLoading. It should set only those buttons, show the dialog, and check through ShadowDialog that btn_ok, btn_cancel and btn_stop are visible exactly when set. Callers that currently rely on the swapped behaviour probably need a look.